The quick-task fragment binding no longer compiles, because of how the view model's `title` and `state` fields are now typed. The binding should build again and still react to title and load-state changes for that source exactly as it does today.

In the `sourceId == 2` branch, the binding reads `viewModel.title` and `viewModel.state` straight into locals of type `P5.P_2`. It then reads `title.getValue()` as a `String`, and for text of at least 2 characters compares `state.getValue()` against `LoadState.NONE` and checks `selectedIndex` for null. Those fields are probably declared with a wider type than `P5.P_2`, likely a read-only state interface, so the plain assignments are rejected. Other actions and listeners reading `mutableUiState` or `mutableEvents` have the same problem.

I could widen the locals to the declared type. But the code relies on `P5.P_2` here, and the other call sites are fixed the same way, so I will cast each field to `P5.P_2` at the read. A runtime cast only fails if a field holds some other implementation, which I still need to confirm in the view model. A test should check that the binding compiles and that the title-length and NONE/`selectedIndex` checks behave as before.